The scan error test is flaky. After the QR code scanner opens the error screen for an unknown code, the test clears the fake camera image and goes on to tap the help button and later Cancel. Frames of the old code may still be in the analyzer, or waiting on the server lookup, at that moment. When one of them finishes after Cancel, the error screen opens again and the test fails at random. The test should only go on once the scanner has truly gone quiet, so its result depends on app behaviour and not on timing.

Right now the test builds ScanActivity in QR code mode and finds the NavHostFragment and its NavController. It waits until the current destination is scanErrorFragment, then clears CameraStandIn.IMAGE_PROPERTY and moves straight on to the help button. Clearing the property only stops new frames from carrying the image. Frames that were already captured can still be moving through the analyzer, and a server lookup that has started can still finish. Either one can navigate to the error screen again after the test has pressed Cancel, and that is where the flakiness comes from.

The fix is to wait until two things are true: the camera has released its last frame, which CameraStandIn.readersOpen() reports, and the QR view model is no longer loading. To read the loading state I need the same ScanQrCodeViewModel instance the scanner fragment uses. I find the fragment through the nav host's child fragment manager, take its first fragment, and look inside that for the child tagged ScanMode.QR_CODE.toString(). I only accept it once it is resumed, and wrap the lookup in Shell.waitFor, because the tab may not be attached straight after setup. Then I get the view model with ViewModelProvider(fragment). I take the view model before waiting for the error destination, because the error screen may cover or pause the tab. Holding the reference keeps state readable afterwards.

A fixed sleep would be the simpler idea, but it would still be racy and slower. Checking only readersOpen() would miss a lookup that is already in flight. Checking only isLoading would miss a frame that has not reached the lookup yet. I should still check that readersOpen() exists on CameraStandIn and that state.isLoading is a real property of the view model. The test should pin down that Cancel leaves the error screen for good.